In DragInputCoroutine, an axis-mode ordinal above 2 silently calls an unrelated helper in an audio package and returns null instead of the unit value. An unexpected ordinal should fail loudly as an unmatched branch, so the bad value is caught where it occurs and callers never get a stray null.

In the drag handler's else path, any ordinal other than 2 calls androidx.media3.exoplayer.audio.n_2.e() and then returns null from the coroutine body. It is unclear what that helper does. What the code does show is that execution continues past it and the lambda hands back null where the unit value is normally returned. Ordinal 2 still goes through the invertAxes check, which picks the primary or secondary axes, and the lower ordinals keep their clamped sends. So a new or corrupted mode slips through unnoticed. I'll replace the call and the null return with a thrown kotlin.NoWhenBranchMatchedException and add its import. This is the same failure that an exhaustive Kotlin when produces. I prefer it to keeping the helper with a corrected return value, because a fallback value would still hide the bug.

The same pattern appears in many other places, including ArtType, LaunchResolver, AccountRepository, ColorSchemeKt, ArtworkResolver and several Kotlin lambdas. These should all get the same treatment so that no caller depends on n_2 anymore. Some Kotlin sites keep a now-unreachable return after the throw, which probably needs tidying. A test should feed an out-of-range ordinal and expect NoWhenBranchMatchedException. It should also confirm that ordinal 2 with invertAxes true and false still reaches the primary and secondary axes respectively.